The test teardown in NativeHalf downcasts the result of ProcessLifecycleOwner.get() to ProcessLifecycleOwner, even though nothing in the teardown needs the concrete type. This is part of a wider cleanup of redundant code. The teardown should stay behaviorally identical but drop the needless cast.

Right now endTheProcess fetches the process owner, casts it to ProcessLifecycleOwner, pushes ON_DESTROY through its LifecycleRegistry, and resets startedCounter and resumedCounter by reflection. None of that uses the concrete class's API. getLifecycle() is available on the LifecycleOwner interface, and setField already looks up the fields through ProcessLifecycleOwner.class explicitly, so the variable's static type plays no part there. The downcast is just noise, much like the inlined temporaries and unused locals I'm clearing out elsewhere. So I'll declare the variable as LifecycleOwner, keep the call as it is, and import androidx.lifecycle.LifecycleOwner.

I'm keeping the LifecycleRegistry cast, because handleLifecycleEvent really does need it. The reflective field names and the order of the resets stay as they are. Since behavior doesn't change, no new test is needed. The existing tests that use this teardown should still pass, with the process lifecycle reset between tests as before.